The encoder's accessor called `getVersion()` actually returns the geometry type (1 for the mesh encoder, 0 for the base point-cloud encoder). The header writer and several predictor-selection sites are misleading because of this name. Rename it so the code says what the value means. Also rename `getEntryCount()`, which is really the encoding method. Encoding behaviour must stay exactly the same.

Right now `DracoPointCloudEncoder.getVersion()` returns 0, and `DracoMeshEncoder` overrides it to return 1. Callers use that value as a mesh-versus-other switch. In the filter decoder factory it picks the speed option. It also gates the corner-table predictor path, which casts `buf` to `DracoMeshEncoder` only when the value is 1. `PaletteChannelDecoder` branches on it the same way. The header writes it, and `getEntryCount()`, into its bytes. Calling these "version" and "entry count" invites someone to bump the version or treat the byte as a count. That would break the mesh check and the cast.

I'll rename `getVersion()` to `getGeometryType()` and `getEntryCount()` to `getMethod()`. I'll update every override and call site, including abstract implementors that aren't in this file. I'll also fix the comment about corner-table predictors. The returned values, the comparisons against 1 and the order of the header bytes stay the same. A test should confirm that the mesh and point-cloud header bytes are unchanged. It should also confirm that predictor selection for -1, -2 and explicit types gives the same results as before.